The pak parser holds a few throwaway temporaries that make the header-reading code noisier than it needs to be: a short that exists only to be copied into the version field, and a decrypted-byte count that is zeroed and then reassigned at once. Tidy these so the reading code is easier to follow, with no change in behaviour.

When the version bytes are read, YYPakParser decodes a little-endian short into a local `s` and then assigns it to `m_verNo`. Further down, the head-decryption branch declares `decbytes`, sets it to 0, and on the very next statement overwrites it with the result of `m_jni.decryChunkToBytes`. Neither temporary is needed. The zero is never read, and the short is copied unchanged. I'll assign the ByteBuffer result straight to `m_verNo` and initialise `decbytes` from the JNI call. That keeps the same widening from short to the field's type and the same check for `decbytes <= 0` leading to `kErrDecyptHead`. Related files get the same kind of cleanup, such as the unboxing temporaries in the courseware loop and the phone-type local in the login code.

Behaviour must stay exactly as it is. The sign of the short carries over because it is the same expression, just assigned directly. Every error path, along with the `rf.close()` calls, stays where it is. Tests should pin down that a pak with a known version reads back the same `m_verNo`, including a version whose high bit is set. A head that fails to decrypt should still return `kErrDecyptHead`.